The document view factory no longer fits the code that calls it. The internal order handlers ask it for a delivery view by the name createDeliveryView, which it does not offer. Callers of the order view hand over a MainModel as the last argument, but the factory only accepts a save listener there. The per-kind document settings should also be read through the cashier's document settings, not straight from the documents database. The factory should accept these calls as they are made, so the order, register and delivery editors build and open with their proper texts.

At present createOrderView and its short alias a take a DocumentSaveListener as the last parameter, paymentList, and pass it to the order panel. Further down, the settings for a document kind are read with AppContext.getDatabase().getDocuments().getTemplate(documentKind) inside a try. The "Texts" list is then copied out of that result, and on any failure the defaults are kept with enabled left false. createRegisterView is not reachable under the name createDeliveryView, so the internal order handlers, which ask for createDeliveryView, have nothing to call.

The cause is a mismatch in names and types, not in behaviour. So I want the smallest fix that keeps the behaviour the same. I change the paymentList parameter type to MainModel in both createOrderView and a, and a keeps passing it through unchanged. Whether the order panel's constructor accepts a MainModel in that position still needs a check. I could rewrite the handlers to call createRegisterView directly, but the factory already keeps several same-as aliases, such as c and a. Adding createDeliveryView as one more delegate to createRegisterView, with identical parameters, matches that pattern and leaves the callers alone.

For the settings I switch the lookup to AppContext.getCashier().getDocumentSettings().getSettings(documentKind). The documents database gets a getSettings(DocumentKind) that only delegates to getTemplate, so the same StructValue should come back. The getCashier and getDocumentSettings calls stay inside the try on purpose. If the cashier cannot be reached, the view should still fall back to the defaults rather than fail. getSettings declares DataException2 and CashierException. I still need to confirm that the catch clause covers CashierException, or the method will not compile or will let it escape. I also need to check that getDocumentSettings on the cashier really returns the object that carries getSettings.

A test should pin down four things. First, createDeliveryView gives the same kind of editor as createRegisterView for the same arguments. Second, a and createOrderView hand the given MainModel to the panel unchanged. Third, with a template that holds a "Texts" list, the texts come out in order and the feature is enabled. Fourth, when the cashier or settings lookup throws, the defaults are used and enabled stays false.